Code that needs to post work to the UI thread or a background pool reaches for different helpers. BlurTask and BlurImageCallback use CustomThreadUtil, while ToastUtils goes through ThirdPartyAuth.runOnUIThread. That is confusing and ties toast handling to an unrelated auth class. Thread dispatch should come from one shared, clearly named place.

BlurTask runs off the UI thread. It blurs the loaded bitmap through imageCallback.adView.blurBitmap with a radius of 10. On success it posts a SetBitmapTask to the UI thread, and on any exception it logs and posts a SetDefaultImageTask, both through CustomThreadUtil.runOnUIThread. BlurImageCallback starts it with CustomThreadUtil.runOnThreadPool. ToastUtils posts through ThirdPartyAuth.runOnUIThread instead. So two unrelated classes each act as a dispatcher. I want every caller on a single ThreadDispatcher in the device package, offering the same runOnUIThread and runOnThreadPool operations.

Here I only change the import and the two calls. The blur radius, the catch-and-fallback path and the task classes stay as they are. The behavior has to match the old helpers exactly. UI posts must still land on the main looper, and pool submissions must still run asynchronously, so the default image still shows when blurring fails. Other callers of CustomThreadUtil probably remain and need a look before the old class can go. A test should check that SetBitmapTask and SetDefaultImageTask both run on the main thread.